In the media preview screen, state is lost when the activity is recreated, for example after rotation or after the system kills it while the camera or video-crop screen is open. The list of selected files reverts to the original intent extras, so edits and appended files disappear. Typed captions are lost, and the position of the item being edited is forgotten, so a crop result can land on the wrong item. Cropping a video also drops that video's caption. The screen should keep files, captions and edit position across recreation, and a cropped video should keep its caption.

Right now `onCreate` always reads the file list from `intent.getStringArrayListExtra("files")` and converts it with `fromStringArray()`. `filesCaptions` and `editClickPos` exist only in memory, and nothing in the activity saves them. So after recreation the list is the launch list again, captions are empty, and `editClickPos` holds its default. That matters in `onActivityResult` for `REQUEST_CODE_VIDEO_CROP`, which calls `files.removeAt(editClickPos)`. A bad value there either replaces the wrong file or throws.

I'll override `onSaveInstanceState` to store three things: the files via `toStringArray()`, `editClickPos` as an int, and `filesCaptions` as a Serializable. I can store the caption map that way because both the `HashMap` and `File` are serializable. In `onCreate` I'll prefer the saved bundle and fall back to the intent and to -1. The map read needs an unchecked cast, so I'll use a safe `as?` cast and only replace the map when the cast succeeds. I'm using the bundle rather than a ViewModel because it also survives process death, which is exactly what happens while an external camera or crop screen is in front.

Separately, the crop handler swaps in a new `File`. The captions are keyed by `File`, so the caption stays under the old key and is effectively lost. I'll keep the value returned by `removeAt` and copy its caption to the new file's key when one exists. A test should cover three things: after rotation the files and captions are still there; a crop started before recreation replaces the correct item; and after a crop the new file carries the old caption.